Replacement markers in WkRepl break or misfire when a term, class name or value contains regex characters such as dots, parentheses, plus signs, dollar signs or backslashes. Some terms are never replaced, others match the wrong text, and a value containing "$" or "\" can throw or be mangled. Separately, when the glossary is read, a termEntry or langSet without its own term or REPLCLASS note quietly keeps the term or class from an earlier entry. That assigns terms to the wrong class. Markers and values should be matched and inserted exactly as written, and each entry should carry only its own data.

Right now the marker strings like "--CLASS--num--term--" are built by joining the class name, number and term, and then handed to String.replaceAll. That means the joined string is compiled as a regular expression and the replacement is read as a replacement template. A term such as "C++" or "a.b" or "(x)" becomes a pattern. It either fails to match its own marker, matches something else, or throws a PatternSyntaxException. A value with "$1" or a backslash in it gets interpreted as a group reference. The comment in the segment-building code even admits that metacharacters "take effect". None of these call sites actually wants regex behaviour, since they all look for one exact marker.

The plain fix is String.replace with CharSequence arguments, which replaces every literal occurrence just like replaceAll did, minus the regex layer. I'm choosing that over wrapping things in Pattern.quote and Matcher.quoteReplacement because it is shorter, harder to get wrong, and says what is meant. It needs care in one spot. The "++" form of the marker is written with "\\+\\+" escapes, and with replace those must become plain "++". Otherwise it would look for literal backslashes.

One call stays on replaceAll on purpose. In the TMX cleanup, tmxtargetrepl strips "--class--num--(.*?)--" down to "$1", and that truly depends on a capture group. The class name and number there are still joined in unquoted. Class names are probably simple identifiers and numbers are digits, so I'm leaving that call alone. I won't claim it is fully literal, though. The replaceAll near line 725 that rewrites "++...++" text into "++" + sourcenum + "++" form also stays as it is, since it builds its pattern with explicit escapes. I should check whether its class or term parts need quoting too.

The parsing bug is a matter of state scope. In the termEntry loop, sourceterm and targetterm are local and reset per entry, but term and termclass are fields or outer variables that are never cleared. I'll reset termclass at the start of each termEntry and term at the start of each langSet. Inside one entry, a langSet without a REPLCLASS note should still pick up the class declared elsewhere in the same entry. So termclass resets per entry, not per langSet. The comment gets updated to say so. An edge case is an entry with no class note at all, which now ends up with an empty class instead of the previous entry's. Whatever consumes termclass must cope with "". I should look at how empty classes are handled further down, probably as "no class" or skipped.

Everything else keeps its shape. The order of replacements and the bookkeeping on absourcetermlist and abtargettermlist do not change. The targetreplprop.ID updates and the indexOf checks before replacing stay too. Since indexOf was already literal, the replace calls now agree with the checks that guard them. Before, a check could pass while the replaceAll silently did nothing.

Tests should pin several cases. A term with "+", ".", "(" or "*" should round-trip through marking, matching and unmarking with exact text. A value containing "$" and "\" should come out verbatim. The "++" to "--" fallback should still fire. On the glossary side, a file with two termEntries where the second has no REPLCLASS note should not inherit the first's class. A langSet with no term should not reuse the previous langSet's term. And a two-langSet entry whose class note sits on only one langSet should still give both the same class.